The image picker dialog's folder listing needs to work properly and in one place. Today the dialog starts its listing through a separately defined, oddly named helper, and its row binding targets a holder type under a similarly unclear name. While a folder is read, the user should see a non-cancellable spinner naming the folder being searched. Entries should appear with images first, then folders, the storage root and the back entry, each group ordered by name without regard to case. Image rows should show thumbnails; other rows should show their icon. This keeps the picker responsive and its ordering predictable.

Right now `loadList` builds an `ImageFileSelectDialog$BuildListTask`, passing the dialog and `getActivity()`, and runs it. The row injector takes an `ImageFileSelectDialog$ViewHolder`. The dollar-sign names are unclear. They also keep the background loading, the adapter and the row holder apart from the dialog whose state they read: `pathStack`, `buildList` and `listView`. I want these pieces to be nested classes of the dialog, so that `loadList` just says `new BuildListTask(this, getActivity())`.

I am making them static nested classes that take an explicit `dialog` reference rather than inner classes. This keeps the constructor shape the call site already uses. It also makes the dependency on the dialog visible. As nested classes of the same outer type, they can still reach the dialog's members.

The task itself works in three stages. In `onPreExecute` it shows a `ProgressDialog` with `R.string.msg_searching`. The dialog uses spinner style and is not cancelable. In `doInBackground` it takes the last entry of `pathStack`; an empty stack means the virtual root, passed to `buildList` as null. It then posts the path to the spinner message through `runOnUiThread` and calls `buildList`. After that it sorts the result: a higher `type` comes first, so images (5) precede folders (2), the storage root (1) and back (0). Items of the same type sort with `compareToIgnoreCase` on `name`. If either name is null, the comparator returns 0. With a null name on only one side, that can make the ordering inconsistent, so I should check whether `buildList` can ever produce null names. `onPostExecute` dismisses the spinner and sets a fresh adapter on `listView`.

There are edge cases. `dialog.getActivity()` is called from the background thread, and it could be null if the fragment detaches mid-load; that path needs a look. The same applies to dismissing the spinner after the activity is gone. In the adapter, rows are inflated in `getView`, so the `ArrayAdapter` gets -1 as its resource. Recycled rows reuse the holder stored in their tag. Before binding, I cancel any pending `ImageLoader` display task on the icon so a stale thumbnail can't land on a reused row. Only items with `imagePath` load through `ImageLoader`, using a `file` URI. Everything else gets `iconResId`. The display options cache in memory and on disk, respect EXIF orientation, and use `RGB_565`, which halves thumbnail memory.

Other files must follow. The injector's `inject` and `reset` have to take `ImageFileSelectDialog.ViewHolder`. The `ViewHolder` constructor calls `ButterKnife.inject(this, view)`, and the injector must bind `R.id.imageIcon` and `textName` with casts that match `select_file_list_item_row`. Any standalone definitions of the old helper types probably need to go, so there are no duplicate or stale classes. The new imports cover `ProgressDialog`, `AsyncTask`, `ArrayAdapter`, `Collections`/`Comparator` and the image loader.

A test should pin down the sort. Given mixed items, images must come before folders, then the storage root, then back, and names within a type must be ordered case-insensitively. It should check that an empty `pathStack` leads to `buildList` being called with null. On the adapter side, it should confirm that an item with `imagePath` goes to the image loader, that one without it gets its icon resource, and that a recycled view reuses its holder rather than inflating again.